The popup dialogs, starting with SubscriptionRuleDialog, override and call lifecycle methods under unreadable names made of odd characters. Nobody can tell which hook runs on show, create, destroy or close. This makes the dialogs hard to read and maintain. They should use the popup library's real lifecycle method names, so the intent is clear and the overrides line up with the base classes.

In SubscriptionRuleDialog, both button handlers call the callback and then an unclearly named method that closes the popup. The class also overrides three hooks with unclear names. One reports a show event through JsonEventReporter, one runs initRuleText and updateAgreeButton, and the last removes the countdownTask callback from tvAgree. From what these bodies do, they are dismiss, doAfterShow, onCreate and onDestroy. BaseCenterPopupView and BaseBottomPopupView use the same unclear names for their dismiss and doAfterShow overrides, which call PopupManager. The subclasses can only switch once those base classes switch too, or the overrides will not match.

I am renaming the methods rather than adding wrapper methods, so that every override really hooks the library's lifecycle. This touches the base classes, CustomDialog, PermissionHintDialog and ThemeDownloadDialog as well, and other dialogs probably need a look. A check should confirm that the show event is still reported, that the rule text is set on create, that the countdown callback is removed on destroy, and that each button fires its callback and then closes the popup.